Several list adapters and fragments subscribe to event-bus topics with observers that live forever. Once a fragment's view is destroyed, they leak and keep updating stale adapters, and recreated views pile up duplicate observers. Subscriptions should end with the fragment's view.

Right now CommunitiesRecyclerViewAdapter registers an observeForever listener on "community_detail_follow_status_change" in its constructor. The listener captures mDatas and the adapter itself, and nothing ever removes it. CommunityItemFragment builds a new adapter each time its view is created, so every recreation probably adds one more permanent observer that holds the old adapter and context alive. The same pattern shows up in the other home and community fragments, which call observeForever directly on bus topics. The clean fix is to pass an owner into the adapter and switch to XZEventBus.observe with that owner, so LiveData detaches the observer when the owner is destroyed. Manual removal in onDestroyView is the other option, but it needs the observer kept in a field.

In this fragment I pass viewLifecycleOwner rather than the fragment itself. The adapter belongs to the view, and the fragment can outlive its view, for example on the back stack. That means the adapter must only be built after the view exists, and it is, inside the RecyclerView setup. I keep the existing false flag and add false for the new parameter, matching the others. Every other caller of the adapter constructor needs the new argument too, and that still needs a look. A test should recreate the fragment's view and check that a follow-status event updates only the current adapter and that old observers are gone.